When a buyer opens their gift orders (我的 → 全部礼品订单) and taps 付款 on an unpaid order, the payment screen asks for the wrong amount. It takes a figure from the order's goods record instead of the order's total, so an order of two gifts is charged for one. Tapping 付款 on an unpaid gift order should ask for the order's full total, the same amount the row shows and the order's detail screen pays.

Right now the adapter computes `allprice` by splitting the order's goods string. It takes field index 3 of the first `;`-separated record, or of the whole string when there is no `;`, and parses it as a double. The 付款 click for `ordersType == 0` then passes that `finalAllprice` as `moneyNum` to `PayMethodActivity`. That field is one item's value, not the total. A quantity of two at 45.5 therefore asks for 45.5 rather than 91. The parsing is also fragile: a first record with fewer than four fields, a non-numeric field at index 3, or a null goods string throws.

The row already shows `getMoney()` to anyone who isn't the recipient, and the comments describe the detail screen as paying the order's total. So I'll set `allprice` from `getMoney()` and drop the string parsing. I could try to fix the parsing instead by multiplying price by quantity. That would duplicate arithmetic the order already carries, and it would keep all the failure modes. The recipient's "***" display stays as is. I'll update the comment on the click handler so it no longer says it avoids `getMoney`.

The test should go through the real flow. I'll publish a gift priced 45.5 and create an order for it with `goodsNumber` 2, the way 确认订单 sends it. Then I'll open the mall, go to 我的 and the gift order list, wait for the row, tap 付款, and assert that the `moneyNum` extra reaching `PayMethodActivity` is 91.0. A per-item price would fail that check.